The test covering our in-app copies of library code checks flag values and the target SDK, but not the flag pieces themselves. It should also confirm that feature flags report disabled under Robolectric, that the flag registry's provider has loaded, and that the preferences-backed cache returns a stored string.

The test currently asserts on `FlagValue.ofLong` and `TargetSdkProvider` only. `FeatureFlags`, the registry's provider and `PreferencesCache.lookup` are untested, so a regression there goes unnoticed. I am adding `FlagRegistry` with a `Provider` whose `load()` sets a volatile `loaded` flag. Something has to call `load()` before the assertion runs. That is probably the `FeatureFlags` check, but it still needs a look. I am also moving `PreferencesCache.INSTANCES` from `CompactMap` to androidx `ArrayMap`, and that map type needs to be available in the build.

For the cache, I build a `PreferencesCache` directly and set its public `lock` and `prefs` fields. `prefs` is a Robolectric `SharedPreferences` named "flags". I write "map_style" with `commit()` rather than `apply()`, so the write is synchronous. The test then pins that `lookup("map_style")` returns "night", that `isEnabled()` is false, and that `loaded` is true.